Validating a change-process notification rejects it whenever deadLine, owners, mandatoryParticipants, optionalParticipants or role holds a value. The three participant lists even start as empty lists, so a fresh object fails. These fields are optional and must accept values.

In Bean Validation, javax.validation.constraints.Null does not mean "may be null". It requires the value to be null. Each optional field in NfyChangeProcessOut carries that annotation. Any validator run on the object therefore flags a set deadLine or role. It also flags the three participant lists, which are initialised to new ArrayList instead of null, so a freshly built instance already fails. The intent was clearly "optional". The way to express that is no constraint at all, unlike the required fields, which probably use NotNull.

I remove the annotation from the fields and drop the now-unused import, and I keep the NotNull import. The same misuse appears across many model classes, for example twcLastCommitId in CameoModelDataExtended and comment in DeletionInfo. I clean those up the same way. A test should validate an instance with populated lists and a role and expect no violations.